The live-preview cell picks what to show (video-lost notice, loading spinner, reconnect prompt, or the video surface) by switching on bare preview-status numbers such as -9, -3 and 101. Other screens set and compare those same numbers, so their meaning lives only in scattered comments. A wrong digit or a shifted code would go unnoticed. The status handling in this view should use the shared, named preview and channel-open statuses so the codes stay in agreement with the rest of the app, with identical behaviour.

Right now updateShowViewByStatus in BaseFrameLayout takes an int and switches on literals. -9 shows video lost. -8, -5 and -2 show the live progress, and -2 also calls recoverViewScale. -7 shows reconnect and recovers scale. -6, -4 and -1 show reconnect. -3 makes the surface visible. 100 shows progress and 101 shows reconnect. The same codes are written and tested elsewhere: the preview fragment, the display fragment and Device all call setPreviewStatus and getPreviewStatus with raw numbers. Nothing in the type system ties these sites together.

I'll switch each negative case and 100/101 to the named constants on Channel. That means importing com.android.bc.devicemanager.Channel here and converting the other call sites at the same time, so every place speaks one vocabulary. I am not moving to an enum. The status travels as an int through setPreviewStatus and getPreviewStatus, and the positive cases 1 through 7 stay as plain numbers. Changing the type would touch far more code. Constants must be compile-time final ints for use as switch labels, which the Channel definitions need to satisfy.

The main risk is a mapping slip. Each constant has to equal exactly the literal it replaces, for example PREVIEW_STATUS_OPEN_SUCCESS being -3 and CHANNEL_DEVICE_OPEN_FAILED being 101. A duplicate value would also stop the switch from compiling, which is a useful check. A test should feed every code into updateShowViewByStatus and confirm the same view becomes visible as before. It should also confirm that recoverViewScale still runs only for the close and opening statuses.